Page-statistics IDs are passed to strPageTime as bare numbers such as 1059, 1046 and 1013 across many activities and layouts. Nothing says which page a number means, and clashes or typos are easy to miss. Every call site should name its page in a way that is readable and defined in one place, while keeping the same values.

In LoadingActivity, the first-run branch builds a TokenPackage and tags it with strPageTime(1059, pageStatisticsTime). The same pattern shows up elsewhere: 1046 for the cart, 1013 for login, 1050 for send-order, and 1043 and 1045 in the shelf and shop layouts. Nothing ties a number to its page, so a reader has to search for the number to learn what it means. I'll gather the IDs as named constants on a PageStatistics class in the utils package, next to DataPreference. Each call site then uses a name like PageStatistics.LOADINGACTIVITY instead of a literal.

The values must stay exactly the same. The server-side statistics probably key on these numbers, so each constant has to equal the literal it replaces. For example, LOADINGACTIVITY must be 1059. Some names don't match their class; ShopDisplayLayout uses SHOPSHOWACTIVITY. That is fine, as long as the value is still 1045. Each file needs the new import. A simple test would check that every constant equals its old literal and that no two pages share a value unless they did before.